When a data package's tools are set to auto-hide, a fully downloaded package (state 1001) shows no buttons at all. The user has no way to delete a package they have already downloaded. Tapping the download bar should bring up the delete option, and tapping it again should hide it.

At present, refresh() computes the tools visibility as "not base data and not (auto-hide and state 1001)". When mToolsAutoHide is set and a package is finished, every tool is therefore gone. mDeleteButton is only ever visible for state 1001 or 1006, so the delete button cannot appear for a finished package in auto-hide mode. I don't want to drop auto-hide, because it keeps the list tidy. Instead I'll keep a per-bar toggle, mToolsShown, that starts false. A click listener on the whole bar flips it and calls refresh(). I'll add mToolsShown as an extra negated term to the auto-hide condition, so it only matters in that case.

Edge cases. Base-data bars stay tool-less no matter what. For a finished package, mMainButton still stays hidden because its condition excludes 1001, and mStopButton depends on loading. So tapping in state 1001 shows only delete. In other states the toggle has no visible effect, although the flag still flips. A test should tap a finished auto-hide bar and see delete appear, then tap again and see it hidden.